DevErrorPresenter_Factory declares provider fields for the general error handler and the registration error handler, but nothing ever sets them. The dependency graph therefore has no way to obtain or construct this factory. The factory should be constructible from those two providers, in the same way as the other presenter factories, so the dev error screen can be wired up.

Right now the class keeps errorHandlerV2Provider and registrationErrorHandlerProvider as private fields. It has a static newInstance that takes the resolved IErrorHandlerV2 and IRegistrationErrorHandler and builds a DevErrorPresenter. There is no constructor that fills the provider fields and no static create entry point, so a component has no way to get a working instance. The sibling factories are getting the same treatment: the module factory for DevErrorPresenter and the PinCodeInput, AuthRegistration and IntegrityCheck factories. I am copying their shape, which is a constructor that stores each provider plus a static create that forwards to it.

The constructor takes the providers in the order the fields are declared: the general handler first, then the registration handler. That matches the parameter order of newInstance, which keeps get() and callers consistent. The provider parameters stay raw here, matching the raw fields. A test should check that create returns a factory whose get() passes each provider's value to the matching constructor argument, and does not swap them.